The shared view helpers (the macro-call finder, the grid, the shape cache, FedUtils and DeviceTreeIcons) have had their methods renamed, and the grid's tag lookup now takes column and row indices instead of a flat index plus column count. The tile context code still calls the old names, so it no longer matches the helpers it depends on. It needs to follow the current helper API while behaving exactly as before: the same macro-call slot table, the same SLR, clock-region and I/O-bank triplets, and the same rules for marking layers unavailable.

The tile context builds several caches from the view. It sizes a MacroCall array at rowCount times columnCount, fills it from the finder's call list through FedUtils.tagToIndex, and fills any empty slot by asking the grid for a tag and copying the block at that tag's index. It then builds triplets for chips (SLRs), clock regions and I/O banks, looking each shape up by a key or tag and flagging layer definitions unavailable when a clock region is not found or an I/O-bank id is -1. Every one of these calls goes through a helper whose method has been renamed, so this is where I bring the call sites in line.

Most of the edits are one-for-one renames that keep their arguments: getMacroCalls becomes getCallList, getChipRectangle with chipKey becomes getSlrRect with slrTag, getClockRegionShape with clockRegionKey becomes getClockRegionShapeById with clockRegionTag, getIoBankShape with ioBankKey becomes getIoBankShapeById with ioBankTag, getClockRegionName becomes getLayerSuffix, isAlwaysUsedLayer becomes isHighPerformanceIoBank, and getIoBankId becomes getIoBankColorIndex. Some new names read oddly next to how the values are used. The result of getIoBankColorIndex is still compared with -1 and passed to getAnyBank as a bank id, and the comment still talks about always-used bank layers. I keep the control flow as it is and use the values exactly as before rather than reinterpreting them, and I still need to check that the renamed helpers return the same things.

The grid lookup is the one place where the argument shape changes. The old call passed the flat slot index i and columnCount. The new idOfIndices takes two coordinates. Since the array is laid out as rowCount times columnCount, I split i into i % columnCount and i / columnCount, which I take to be column and row. This probably matches what getRollingTag did internally, but I should confirm the argument order of idOfIndices, because swapping row and column would still compile and would quietly copy the wrong blocks into empty slots. The -1 check on the result stays, so grid cells with no id are left null.

Edge cases stay the same. A null SLR rectangle still skips the triplet, and a missing clock region still sets the layer unavailable. For I/O banks, only an id of -1 sets the unavailable flag. A null device package, bank or shape leaves the flag as it was, and the second loop that uses getIoBankColorIndex for visible layers still checks for -1 before calling getAnyBank. Any other callers of the old helper names elsewhere in the project need the same update. The other files show this renaming in progress, for example in the overlay painter and the cached view.

A test should build a small grid whose width and height differ, so a swapped row and column would show up. It should leave some cells without a direct macro call and check that each empty slot is filled from the tag the grid reports for that cell. It should also cover a clock-region layer with no matching region, which must be marked unavailable, an I/O-bank layer whose id is -1, which must be marked unavailable, and an always-used bank layer, which must be registered in m_usedLayerDefs without producing a triplet.